SetSelectionCommand reads poorly. Its constructor parameters are named `i` and `i2`. Its `applyTo` body uses throwaway locals such as `coerceIn` and `coerceIn2`. Its `equals` uses a long cast variable. A reader cannot easily see that the command clamps both ends to the text length and orders them. The names should be clear and describe their role, and behaviour must stay exactly the same.

Right now the constructor takes `i` and `i2` and stores them in `start` and `end`. `applyTo` reads `buffer.text.length()` twice into `i` and `i2`. It clamps `start` and `end` into 0..length with `RangesKt.coerceIn`, then calls `buffer.setSelection` with the smaller value first. When the clamped values are equal it takes the else branch, which passes the same pair anyway. `equals` compares `start` and `end` after an instanceof check. The code is correct but opaque. The fix is renaming, plus inlining the two length reads. Parameters become `start` and `end`, the clamped values become `clampedStart` and `clampedEnd`, and the cast becomes `other`, the same naming cleanup applied to DelayedAnimationSpec.

I could keep the length in a single local, but calling `buffer.text.length()` inline in each `coerceIn` reads more directly. Nothing between the two reads changes the text, so the result is identical. I will keep the strict `<` comparison and the branch order exactly as they are, so that reversed and equal inputs behave as before. No caller changes are needed because the parameter names don't affect the signature. A test should pin down three things: a reversed range that is normalized, out-of-range values clamped to 0 and the text length, and `equals` matching on both fields.